The ViewPager listener and adapter overrides in TestActivity (and in PairActivity) use meaningless parameter names like arg0, arg1 and arg2. This makes the page-selection logic hard to read: a reader has to remember which argument is the page index and which is a pixel offset. The parameters should have descriptive names that match the ViewPager API meaning. Behaviour must not change.

Today the anonymous OnPageChangeListener in TestActivity declares onPageScrollStateChanged(int arg0), onPageScrolled(int arg0, float arg1, int arg2) and onPageSelected(int arg0). onPageSelected compares arg0 against 0, 1 and 2 to move markImg and update startLeft. On page 1 it starts conListThread once, guarded by senced, and the later branch checks third. The adapter's isViewFromObject(View arg0, Object arg1) returns arg0 == arg1. None of these names say what the values mean. I rename them to the names the ViewPager callbacks use for these values: state, position, positionOffset and positionOffsetPixels. isViewFromObject gets view and object. Every use inside the bodies changes too, so onPageSelected now branches on position and isViewFromObject compares view == object.

Renaming a parameter does not change the method signature, so the overrides still match and nothing outside the methods is affected. I am not restructuring the if/else chain into a switch or touching the senced/third flags. That would mix a behavioural change into what should be a pure readability pass. PairActivity has the same pattern, including instantiateItem, and gets the same renames so both screens read alike. Any other arg-style overrides in the project are worth a look. No new test is really needed. Compiling and checking that page selection still moves the indicator and starts each loader once is enough.